The memory-warning branch of the log view chart panel has a redundant cast when it works out how many "pages" the chart spans. It clutters the code and draws a compiler or IDE warning. The cast should go, with the logged figures staying exactly the same.

When the runtime lacks memory to draw all the logs, the code gets the fixed plot area size from the chart as a Size2D. It then divides the chart height by the panel height to get a page count for the log message. If the panel height is not above zero, the count falls back to 1.0. The chart height is wrapped in an explicit (double) cast. Size2D.getHeight() probably already returns a double, and the panel size's getHeight() is used as a double in the same expression and in the %.0f format. So the cast adds nothing: the division is floating point either way.

I'll just drop the cast rather than restructure the expression, keeping the zero-height guard and the message format as they are. Since the arithmetic is unchanged, the only check needed is that the project still compiles and the message prints the same Pages value. Similar cast cleanups probably need to go in alongside.